The view binding classes look up child views through a `findChildViewById` helper imported from slf4j's `org.slf4j.helpers.Util`. That belongs to a logging library and has nothing to do with view binding. Tying layout binding to it makes the bindings depend on an unrelated library's internals, and the build breaks if slf4j changes or is dropped. The bindings should use the view-binding library's own child lookup instead, with each `bind` method keeping its current behaviour.

Right now `ItemUserpicBinding.bind` finds cvUserpic, darkHover, ivDone, ivUserpic and rlUserpic in that order. It calls `Util.findChildViewById` from `org.slf4j.helpers`, casts each result except darkHover, and breaks out of the `missingId` block on the first null so the thrown message names that id. The same pattern appears in the other generated bindings, including FragmentEditProfileBinding, FragmentProfileDataBinding and ItemUserpic2Binding. The dependency on a logging helper is the real problem. It only compiles because something on the classpath happens to expose that method. Whether slf4j's Util really provides this method also still needs a look.

I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. That class lives in the same package as the `ViewBinding` interface these classes already import, and it exists for exactly this lookup. Writing a local helper would also work, but it would duplicate library code across every binding. The lookup order, the casts and the `break missingId` flow stay as they are. Two details still hold: darkHover is taken as a plain View, and rlUserpic is checked last. So the missing-id message, which ends in "id/rlUserpic" when that view is absent, is unchanged. A view of the wrong class under an id still throws ClassCastException at the cast.

Every binding that imports slf4j's Util has to move together, or some will still depend on it. After that, it is worth checking whether slf4j is needed at all. A test should inflate item_userpic and bind it successfully. It should also confirm that a layout missing rlUserpic fails with a message naming rlUserpic.